The panel-building methods in this UI class all start by copying the field they configure into a short local alias, usually `c`, and then make every call through that alias. A reader has to look back to the top of each block to learn which component is being set up, and the same pattern, with aliases like `p`, `cb`, `n`, `panel` or `list`, runs through the sibling dialogs and panels. I want these methods to name the real field on every call so the setup code reads plainly. There must be no change at all in layout, renderers, listeners or behaviour.

Every `createXxx` method here builds one Swing component that already exists as a field. The method copies it into a typed local, `JPanel c = mainPanel`, `JComboBox c = unitsComboBox`, `BzNavigator c = navigator`, `JTable c = multiTable` and so on, then configures it through `c`. Most of these bodies are wrapped in a bare `{ }` block, probably so that `c` can be declared again in each one. Nothing is wrong at runtime. The cost is readability: a line like `c.getColumnModel().getColumn(7).setCellRenderer(geometryRenderer)` in `createMultiTable` only makes sense after you glance back to see what `c` is. Every method also uses the same one-letter name, which makes them easy to confuse. The other panels and dialogs being cleaned up at the same time use the same idiom under other names.

The fix is mechanical. I delete each alias declaration and write the field name wherever the alias was used. That applies to the main, toolbar, navigator, data, comments and table-related methods, the split panes, the scroll panes, the text area, both tables and the single-table popup setup. Because the alias only ever pointed at the field, each call still goes to the same object. Nothing reassigns the alias in between, so the order of `setLayout`, `add`, `setModel` and the renderer and listener calls stays exactly as it is.

I could also remove the now-pointless inner braces, but I am leaving them in place. They hold locals such as `defaultRenderer`, `geometryRenderer`, `chartRenderer` and the `Dimension d` in `createUnitsComboBox`, and keeping them keeps this change to a rename and nothing more. I also considered the opposite approach: giving the aliases descriptive names instead of removing them. That would just repeat the field name under a second identifier, so using the field directly is simpler.

There are a few places where I need to be careful. In the toolbar, `new BoxLayout(c, BoxLayout.X_AXIS)` passes the alias as its target, so it has to become `toolbarPanel` in both positions. `BoxLayout` requires its target to be the same container it is installed on, so getting this wrong would only fail at runtime. In `createUnitsComboBox`, `d` comes from `getPreferredSize()`, has its width set to 100 and is then passed back in. That still works because the `Dimension` handling is unchanged. The anonymous listeners call instance methods such as `navigatorFirstButton_actionPerformed` and `multiTableSelectionModel_valueChanged`, not the alias, so they need no changes. The local `e` parameters do not clash with any field names. I also need to check that no `c` is still used after its declaration is gone, in any method, so the compiler will catch any miss. The type imports (`JComboBox`, `JSplitPane`, `JScrollPane`, `JTextArea`) may become unused once the local declarations are gone. I need to check whether the field declarations still use them before removing any import.

The same rewrite covers OsPanel, QueryDialog, LanguageDialog and the other dialogs and panels being cleaned up alongside this one, so the style matches across the UI code.

No new behaviour needs a test. The useful check is that the class compiles and that the built component tree is unchanged. The checks would be that `toolbarPanel` has a `BoxLayout`, that the multi-table columns 2, 4, 5 and 6 share a right-aligned renderer while column 7 uses the geometry renderer, that the preferred widths are unchanged, and that the navigator buttons and the table selection, key and mouse listeners are still attached. Opening the panel by hand and using the navigator, unit selector and popup menu would confirm that nothing moved.